The trim test covers only the happy path: open a 10 s tone, move the markers, save, and find the cut in my creations. Two things users depend on are never checked. When ffmpeg cannot read the chosen file, the trim screen should show its failure dialog, and OK should close it and open the advanced trim with the same item. The advanced trim should also cut the range it shows by default. For the 10 s tone that is 3.0 s to 7.0 s, giving a 4.0 s file. Both paths should be covered so they cannot break unnoticed.

Today TrimActivityTest runs one scenario. It builds TrimActivity with a 10 s tone, adjusts the markers, and saves through NameDialog. It then checks that the output length equals red minus green and that the cut is first in the creations folder for tool 10002. Nothing in it covers what happens when loading fails, and nothing in it covers TrimAdvancedActivity. That fallback is the only way forward for a file the waveform cannot be built from, so a regression there would leave the user stuck.

I'll extend the same test rather than start a new class, because it already has the tone, the temporary folder and the SaveSteps helpers. For the failure case I write "not audio" into bad.mp3 and open TrimActivity with SaveSteps.item(bad, 0). I wait until isLoading turns false, then take the latest dialog as a CommonDialog. The test checks that the dialog's titleView text matches R.string.trim_failure_dialog_title. After clicking okView, it checks that the activity is finishing and that the next started activity is TrimAdvancedActivity. It also checks that the intent's "AUDIO" extra carries the bad file's path. The extra must be the same AudioItem so the advanced screen works on the file the user picked. This relies on CommonDialog exposing titleView and okView to the test, which I still need to confirm, along with the CommonDialog import.

For the advanced trim I open TrimAdvancedActivity with the good tone item. The test asserts that startPosition() is 3000 and endPosition() is 7000, which is 30% and 70% of 10 s. It then saves through SaveSteps.save under the name "advanced" with tool id 10002 and checks that the resulting length is 4.0 s within 0.1 s. The tolerance allows for encoder padding. The class comment needs to describe the new scenarios too.